On the farm edit screen for pen pig batches, the displayed stock is wrong when a loss is entered. For a record already saved, adding the loss back to the stock is correct because that loss was already taken off. For a loss picked on this screen and not yet saved, the screen also adds it back, so the stock looks higher than it really is. Stock should only be adjusted for counts that have actually been saved.

Right now getView computes stock as pb.getStock() minus pa.getPigNum() whenever a PigAdd exists. The point is to add back a saved loss: savePigAdd has already taken that count off the batch stock. But pa.getPigNum() is live. When the user picks a new loss, or changes a saved one, the shown stock changes with it. For an unsaved record nothing has been taken off yet, so the stock is inflated. A check for getId() != null alone is not enough. A saved record that the user edits would still show its edited count, not the count that was actually taken off.

So in the constructor I capture the count of each loaded record that has an id. I keep it in an IdentityHashMap keyed by the PigAdd instance, because PigAdd's equals and hashCode are probably not suited to the job, and the objects stay the same while the adapter lives. In getView I subtract the stored count only if the PigAdd is in that map. Otherwise the batch stock is shown as it is. The constructor guards against a null list and null values. One thing still needs a look: records saved later while this adapter is alive, and whether the batch stock is reloaded after a save. A test should cover three cases: a saved -5 against a stock of 50 shows 55; an unsaved loss shows 50; a saved record edited on screen still uses its loaded count.